The free eagle's threat map disagrees with the moves it can actually make. It marks the second cell along every straight ray, but the piece really moves in two steps along its own double-move directions and may turn between them. Separately, the one-step stop can be offered more than once. Threats should cover exactly the two-step reach, and each one-step stop should appear once.

In move generation, every double-move direction from the piece's cell gives a mid cell. If the piece may stop there, a one-step multi-move to mid is added before looping over the second-step directions. Nothing stops the same mid from being added again by a later pass, so duplicate one-step moves can appear. I will check the existing `dedup` set for mid before adding that move and then mark mid. That keeps the duplicate check in the same structure as the rest of the generator rather than cleaning the move list afterwards.

For threats, the code walks `t.radials()` and takes `rayFirst[1]`. That covers only straight lines, and it covers every radial direction instead of the player's `directions[piece.owner - 1]`. So bent paths such as one step forward then one step sideways are never threatened, while some straight cells the piece cannot reach are. I will mirror the generator instead: step to mid via `adjacencies()`, require mid >= 0, then threaten each neighbour of mid along the same direction set, skipping the piece's own cell. The existing first-cell threat loop stays. Tests should check that a turning two-step target is threatened, that an unreachable straight second cell is not, and that each single-step move is generated only once.